Several fragments and adapters inflate their data-binding layouts into a plain ViewDataBinding and then cast it by hand to the concrete binding class. This adds noise, an extra import and throwaway locals. The aim is to assign the inflated binding directly to its typed field or variable, with no change in behavior.

In FindOriginCameraFragment, onCreateView inflates R.layout.fragment_find_origin_camera through DataBindingUtil.inflate. It stores the result as a ViewDataBinding, casts it to ScannerFragmentBinding, and puts a comment above the cast about ClassCastException. DataBindingUtil.inflate is generic in its return type, so the compiler can infer ScannerFragmentBinding from the assignment target. The local, the cast, the comment and the ViewDataBinding import can all go. That import is probably unused elsewhere in the file, but I still need to confirm that. The cast does not really go away: Java inserts an equivalent checked cast at the assignment. So a mismatched layout still fails with ClassCastException at runtime, just as it does now.

The same pattern appears in other fragments and adapters, such as PreviewFragment, StartFragment and CardAdapter2, so I tidy them the same way for consistency. setLifecycleOwner(this) and returning getRoot() stay as they are. No new test is needed beyond checking that each screen still inflates and binds.